The survey observer in the news details screen still reaches the survey view through the getter-style `getSurveyView()` call on `NewsSurveyModel`. The model now exposes this as a Kotlin property, so the observer has to follow it. Otherwise the survey refresh and vote-reset paths stop building.

In both observer callbacks, the code looks through `fragment.adapter.snapshot().items` for the first `NewsSurveyModel`. It casts that item and calls `getSurveyView()`. Then it uses the view's `binding` in one callback and clears `voteSelectionMap` in the other. The access style is moving across the codebase. Elsewhere, `getColorMode()` becomes `colorMode` and `getNotificationTypeLiveData()` becomes `notificationTypeLiveData`. So `NewsSurveyModel` probably now exposes `surveyView` as a property. That would make the explicit getter call fail to compile, or at least read inconsistently, depending on how the property is declared.

The fix is to switch both call sites to `surveyView` and keep the `?.let` null guard. Everything inside the blocks stays the same, including the `detectTopItem()` ordering and the clearing of old selections. I should check that no other file still calls `getSurveyView()`. A test should confirm that when the model's survey view is null, neither block runs. When it is present, the selections are cleared and the binding is updated.